Picking a step file or DWI song in the file browser jumps straight into the current chart screen. There is no chance to see the song's banner, title and artist, hear its sample or choose a difficulty before it starts. Instead, picking one of these entries should open a song preview for it. The player should be able to page through the rest of the current list from there and start play when ready. Other entry types should keep opening themselves as they do now. The screen should also use the stage accessor that the other screens are moving to.

When a list button is chosen, the file select screen schedules animationCompleteThread behind a delay on the stage. For a DwiSong or StepFileEntry, that thread walks `charts` and finds the chosen entry by identity. It then sets a new ChartScreen with the game, this screen as parent, the whole list as a SongEntry array and the found index. Any other entry calls `chart.open(FileSelectScreen.this, getStage2(), true)`. The stage is reached through getStage2 in several places: the enter and leave animation actions, adding rootTable in setup, and act/draw in render. The screens alongside are switching to getStage, so this file should probably follow to stay consistent with StageScreen.

The preview screen takes exactly the arguments ChartScreen got: game, parent screen, song array and start index. That makes the swap a one-line constructor change at the same spot, and the identity search stays as it is. Passing the full list rather than a single entry is what lets the preview page up and down through songs. It wraps the index itself, so any in-range start index works. I won't route step files through `open()` the way other entries go, because that would skip the preview altogether. For the rest, every getStage2 call becomes getStage, and I'll update the comment above the branch to say the preview is what opens.

A test should check three things. Choosing a step file or DWI song sets a preview screen whose index matches the chosen entry's position in `charts`. A non-chart entry still calls `open` with this screen, the stage and `true`. The actors added in setup live on the same stage that render acts on and draws, so the button animations and delayed transitions still fire. After the rename, I still need to grep for any leftover getStage2 callers elsewhere.